Tapping the right header button on the index, index-update and city details screens opens the secondary sliding menu in a way that feels abrupt. It should slide in with the same animated transition as the other menu interactions, so the app feels consistent and polished.

Right now each screen's right-button handler, such as rightBtnClick in IndexActivity or the R.id.right_btn branch in onClick, calls getSlidingMenu().showSecondaryMenu() with no argument. The left button calls toggle(). I think the no-argument showSecondaryMenu probably opens the menu without animation, or with a default the caller doesn't control. The boolean overload lets me pass true so the menu slides in. I could write a shared helper in the base class, but the call sites already go through getSlidingMenu(), so passing true at each one is the smallest change.

The call appears in several activities, including both spots in CityDetailsActivity and the one in IndexUpdateActivity. Other files probably have the same call and still need checking. While I'm here, the comment in IndexActivity says e() runs last, but the method called is init(), so I'll fix the comment. A test should confirm that tapping the right button opens the secondary menu with the animated transition on each affected screen.